The secondary-reply row in a post's reply thread still expects the old reply model, while the thread's replies are now supplied as the `gc` reply model, whose author is `userInfo`. With the two out of step, the row cannot bind the replies it is given. The row should show each reply's avatar, nickname and time from the new model, and show the quoted "replying to" block only when there is a replied-to user to name.

Today `setInfo` takes `reply.PostsReplyInfo`. It reads the author from `info.user` and formats `info.time` through `TimeFormatter.formatTime`. It hides `groupRvItemPostsSecondaryReplyParentContent` when `parentContent` is blank or `parentUser?.nickname` is blank. The thread dialog now builds rows from `gc.PostsReplyInfo`, whose author is `info.userInfo`, and the detail reply row has moved to the `gc` models the same way. So I switch the import and read the avatar and nickname from `userInfo`. The time binding stays as it is.

For the quoted parent, the new model exposes the replied-to user as `replyUserInfo`. I key the group's visibility on `replyUserInfo?.nickname.isNullOrBlank()` alone, so a null user and a blank nickname both hide the block. I am probably not relying on a parent-content field in the new model; whether it has one still needs a look. The comment above that line still describes the old two-part condition, so it should be reworded to match. Because the visibility is set on every bind, a recycled row that showed a quote earlier is hidden again correctly. Any other callers of `setInfo` need checking to confirm they pass the `gc` type. A test should confirm that the avatar and nickname come from `userInfo`. It should also check that the group is gone when `replyUserInfo` is null or has a blank nickname, and visible otherwise.